The interstitial load callback is typed against odd local packages (aderror, adload, interstitial) instead of the public Google Mobile Ads SDK, and it registers a full-screen callback under a name that probably does not match the existing class. It should sit on the SDK's own interstitial load callback, ad and error types, like the splash and app-open loaders, so loads and show events are actually delivered.

InterstitialLoadCallback implements AdLoadCallback<InterstitialAd> with LoadAdError, AdLoadCallback and InterstitialAd imported from packages whose origin is unclear. For kind 0 it calls setFullScreenContentCallback(AdCallback(this, 0)) on c1_2.g_2. The splash and app-open loaders are moving to the SDK's InterstitialAdLoadCallback and AppOpenAd.AppOpenAdLoadCallback, and the full-screen handler is FullScreenAdCallback extending FullScreenContentCallback. This loader has to match, or it cannot be handed to the SDK's load call. I am switching the supertype and imports to com.google.android.gms.ads and registering FullScreenAdCallback(this, 0). I am not wrapping the old types in an adapter, because that would keep two parallel type systems for one ad.

I still need to check several things. The overridden methods must be named and typed as the SDK expects. The static c1_2.g_2 is probably meant to hold the SDK InterstitialAd now, which needs confirming. Kinds 1 and 2 still build an InterstitialShowCallback, and the loosely typed fields keep the ClassCastException behaviour for a mismatched kind. A test should check two things. A kind-0 load should store the ad and attach a FullScreenAdCallback whose target is this loader, so that on dismissal the cast to InterstitialLoadCallback and the host cast to AnalogClockActivity succeed. A failed load should reach the failure override.